The notification-count use case no longer matches the reworked repository and network-response APIs, which changed across the project. It needs to read the current area id and report failures the same way the other use cases now do, so that everything builds and error messages reach callers consistently.

FetchNotificationCount calls repository.getAreaId() to scope the count request. On failure it builds a NetworkResponse with an errorMessage argument, falling back to ResponseErrorMessages(response) when the body has no message. The shared types are being reshaped. The repository probably exposes the area id as a property now. NetworkResponse takes message instead of errorMessage. ResponseErrorMessages provides getErrorMessage(response) rather than being invoked directly. So the old calls will no longer resolve.

I'm doing a mechanical rename rather than adding shims, because every sibling use case (RemoveNotifyProduct, FetchRestaurantBranches, LoginSocialUser, the basket lambdas) moves to the same shape. Keeping the behaviour identical matters. Success still requires a successful HTTP code and non-null data. The server's message still takes precedence over the derived one. A test should pin down that a failing response with no body message yields the derived text, and that the areaId value passed matches the repository's current one.